In the Admob banner ad class, the flag that guards against overlapping loads is named as if it meant "has loaded", yet it actually tracks whether a load is in progress. Readers misread it next to `ready`, which is what really signals a loaded ad. Rename the flag so its meaning is clear. Behaviour must not change.

The banner class keeps two booleans. `loaded` is set to true when a load begins, and the guard reads it to reject a second call with "Banner is already loading. ignored". It goes back to false in both `onAdLoaded` and `onAdFailedToLoad`. `ready` is the flag that becomes true only once an ad has loaded. So `loaded` really means "in flight", and its name says roughly the opposite. Anyone reading it beside `ready` could assume it marks a finished load and misuse it, for example to decide whether to show the banner.

I am renaming it to `loading` at every use: the field, the guard, the assignment when a load starts, and the two resets in the ad listener. I am not merging it with `ready` or swapping it for an enum state, because this is meant as a readability fix with identical behaviour. The field is private, so nothing outside this class should be affected, though I still need to check for reflection or similarly named fields in other ad classes that might warrant the same rename. A test should confirm that a second load while one is pending is ignored, and that a new load is allowed again after either success or failure.